ShareTextJob, and the other suspend-lambda jobs in the app, depend on a set of local coroutine and function types: Continuation2, Callback1, Unit, SuspendLambda and CoroutineSingletons, imported from several unrelated packages. These should be the standard Kotlin and kotlinx.coroutines types instead. Today the jobs cannot work with ordinary Kotlin code or the coroutines library without adapters, and the same concept is spread across inconsistent packages. The jobs should behave exactly as they do now.

ShareTextJob extends a local SuspendLambda and implements Function2. It holds a Callback1 callback, a GenFMSheetState and a ReadsViewModel. Its create builds a fresh job from a Continuation2. Its invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns that unit. These types come from packages like continuation, core, coroutine, functions, async and app.coroutines2. They look like parallel copies of kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The real library types already offer the same shape: a SuspendLambda with a (arity, completion) constructor, create, invoke and invokeSuspend. So I can swap the imports and the declared types and leave the logic alone.

I'm not going to wrap or alias the old names, because that would keep the split alive. The swap has to land together in ShareLinkJob, ShareTitleJob, ConditionalNotifyJob, ContextInvokeLambda, ObserveStateSuspend and the other jobs. Some of them imported the same concept from different packages, such as loader.Continuation2 or base.Unit, so they all converge on one set of types. Every caller that builds these jobs now has to pass a real Continuation and Function1. I still need to check that. I also need to check whether CoroutineUtils and ActionLambda expect the old types. The body of invokeSuspend and its COROUTINE_SUSPENDED handling needs checking against the standard CoroutineSingletons too. A test should launch each job in a coroutine scope and confirm the callback is invoked as before.